The live-captions test joins a meeting without first loading the deployment's feature-visibility configuration, which a real user's home screen always does before entering. As a result it may not reflect real conditions. It should start from that same state, so a pass or failure means the same as it would for users.

Right now `captionsOnStartTheTranscriptAndItsSocket` goes straight to `rig.join()`, turns captions on through `getMeetingCaptionsPlugin().onCaptionsEnable(true)`, and checks that the transcript and the captions socket start. In the app, though, the home screen calls `FeatureVisibleManager` to pull which features this deployment offers before any meeting opens. The captions path probably depends on that config being present. So the test runs against a manager that was never populated, unlike in real use. I'll call `pullFeatureVisibleConfig` on the singleton from `Companion.getInstance()` with the force flag set to true, since the pull is asynchronous. Then I'll block with `InMeetingRig.until` on a flag that `onSuccess` sets.

I'm leaving `onFail` empty rather than failing right away. If the pull fails, the wait simply never finishes and the rig's timeout should catch it, though that still needs a check. After this, the test should start captions only once the feature config has loaded, the same order a user goes through.